Many list adapters still cast the result of the view holder's getView to ImageView or LinearLayout before passing it on, and each keeps an ImageView import just for that cast. Now that getView returns the caller's expected type, those casts are redundant noise. They trigger IDE warnings and should go, with no change in behaviour.

In CompaniesListAdapter's convert, the menu layout is fetched with an explicit (LinearLayout) cast. The image view passed to ImageLoader2.loadRoundedImage is wrapped in an (ImageView) cast. The same ImageView cast pattern repeats across the sibling adapters feeding loadCenterCropImage or loadRoundedImage. The holder's getView is generic and probably infers its return type from the assignment target or the parameter type. That makes the casts redundant, and once they go the android.widget.ImageView import is unused. I drop the casts and that import but keep the LinearLayout import, because the local variable's declared type still needs it.

Inference only works if the ImageLoader2 loading methods take ImageView and have no overloads that take View or Object. Otherwise a dropped cast could pick a different overload or fail to compile. I still need to check those signatures. Runtime behaviour is unchanged, since the generic return is still cast, just implicitly. A wrong view type would still fail the same way. A compile across every adapter is the real test, and any existing binding test should still pass untouched.